On the clocking history screen, editing a remark lets you attach a picture of up to 10 MB. If I attach a large picture (around 6 MB), then remove it and pick another, the new one is refused. The same happens if I close the remark form and open it again, even though each picture is within the limit on its own. A picture that was removed, or that belonged to an earlier opening of the form, should not count against the next one.

ClockHistoryFragment clears `selectedFilePath` when the remark dialog opens in `showRemarkDialog` and when `onAttachmentRemoved` fires, but it leaves `selectedFileSize` alone. The size check on a newly picked file probably reads that field as well, either by adding to it or by comparing against it. So after a 6 MB picture has been chosen, the stale size stays in place. A second 6 MB pick then looks as if it breaks the 10 MB limit, even though the first file is no longer attached. I could change the check to ignore the size whenever the path is empty. But the path and the size describe one attachment, so it is simpler and more honest to clear both together, at the same two places the path is already cleared.

The test needs the gallery stub to return 6 MB pictures. Two of those together exceed 10 MB, while each alone fits. That way a stale size fails visibly and a correct reset passes. It picks one picture and checks the label. It deletes the picture and picks again, expecting "IMG_0002.jpg" in the label. Then it dismisses the dialog, reopens the edit from the first history row, picks again, and expects "IMG_0003.jpg". This covers both the removal path and the reopen path. Any other place that sets or uses `selectedFileSize` still needs a look to make sure it agrees with this reset.